The answer-hint click listener no longer matches the game screens it serves. The base activity class now lives in the `base` package, not `app`. The completing-the-square screen keeps its per-level text in `level1Steps` through `level8Steps`. The factorization screen keeps its per-level text in `levelTexts1` through `levelTexts8` and shows it in `detailLabel1`. Because the listener still uses the old names, it does not build, and the hint button cannot show anything. Tapping the hint should again show entry 10 of the current level's steps on the square screen and entry 5 of the current level's texts on the factorization screen.

Today the listener imports `ActivityHolder` from `app` and casts its host to one of the two game activities. For the square game it reads `levelOneItems` through `levelEightItems` at index 10 into `itemTenLabel`. For factorization it reads the same-named arrays at index 5 into `itemFiveLabel`. The host is chosen by the kind it was built with. Within each branch, a chain of `if (host.level == n)` checks for 1 through 8 picks the array. Any other level leaves the label alone.

The cause is that the activities changed shape around it. `SquareActivity` now extends `base.ActivityHolder` and declares `level1Steps` through `level8Steps`, so the `app` import and the old `levelXItems` names point at nothing. On the factorization side, sibling listeners now write into `detailLabel…` fields from `levelTexts1` through `levelTexts8`. So `itemFiveLabel` and its arrays are probably gone from `FactorizationActivity` too, and I still need to open that class to confirm the exact names. The square branch keeps writing to `itemTenLabel`. I should check that `SquareActivity` still declares it, because none of its declarations I have looked at so far mention it.

The fix is to point each branch at the current fields. The square branch reads `levelNSteps[10]` into `itemTenLabel`. The factorization branch reads `levelTextsN[5]` into `detailLabel1`. I also switch the import to `base.ActivityHolder`. I considered folding the eight `if` blocks into an indexed lookup. But the activities still expose eight separate named arrays, not one array of arrays, and the sibling listeners keep the same per-level form. A lookup would need a helper on each activity, which touches more than this rename needs. Keeping the chain also keeps the "levels outside 1 to 8 change nothing" behaviour exactly as it is.

The edge cases carry over unchanged. Each square steps array must hold at least 11 entries and each factorization texts array at least 6, or the read throws. The existing comments already state this, and they stay correct because the indices do not move. A level of 0 or above 8 still leaves the label untouched. The same rename runs through the other listeners: `MenuClickListener` and `OptionListener2` move to `base.ActivityHolder` and the new array names, and `OptionListener2` also to the new label name. `OptionListener2` also now calls `setLockedOrientation`, `saveStage`, `updateStageLabel`, `updateProgressBar` and `resultDialog`. Any other class still importing `app.ActivityHolder` or naming the old fields needs the same pass before the build is clean.

A test should build each activity with known per-level arrays. For each level from 1 through 8, it checks that the hint on the square screen puts `levelNSteps[10]` into `itemTenLabel`, and that the hint on the factorization screen puts `levelTextsN[5]` into `detailLabel1`. It should also pin down that levels 0 and 9 leave both labels unchanged. Finally, it should check that each branch writes only its own label, so that `detailLabel1` and `itemTenLabel` are never mixed up.